The beans and view holders route their null checks for non-null parameters through a helper, `t8.l_2.f`, whose name says nothing about what it does. Readers of classes like `IotFixListBean` have to look elsewhere to learn that a parameter is required. These checks should read as standard Kotlin-runtime parameter checks. Each should still reject null for the same parameter and report the same parameter name, so the intent is clear at a glance and callers see no change in behavior.

Today the `IotFixListBean` constructor passes `uid`, `week`, `sn`, `time` and `tips` to `l_2.f` with their names. The String setters pass their argument with `"<set-?>"`. The int fields `armModel`, `enable`, `id` and `lang` are not checked. The helper's name is unclear. From the name strings and the setter label, it probably does what Kotlin's `Intrinsics.checkNotNullParameter` does. I should confirm that before relying on it, because the goal is the same behavior with a readable name.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep each parameter and its name string as they are. I could wrap the call in a small project helper with a clearer name, but that would just be another indirection. The standard call already documents itself and is what the Kotlin runtime uses. The same swap is needed everywhere `l_2.f` appears. That includes the view holders that use the fully qualified form, `MessageHandler`, the `devIOTInfoSet` wrappers, and the list and date beans. I also need to confirm the Kotlin stdlib is on the compile classpath. The class doc comments that still mention `l_2.f` will be stale afterwards and need a look. Once nothing calls `t8.l_2`, it can probably be deleted, after a project-wide check.

A test should construct `IotFixListBean` with each String argument set to null in turn. Each case should throw and name `uid`, `week`, `sn`, `time` or `tips`. Calling each setter with null should throw with `"<set-?>"`. Valid arguments should still store the fields, with the int arguments left unchecked.